The charging-cards test covers only part of what a driver does. To report a card lost, it sets the problem spinner's selection from code. That skips the drop-down the driver actually opens, so a broken drop-down or adapter could still pass. The test also never covers activating a card that has been sent, where the driver types the number printed on the card. I want the report step to go through the real drop-down, and I want the test to cover activating the sent card until its new number shows in the list.

Today the test opens the report page from the card's row and checks that the page shows "ZX-000801". It then calls setSelection on problemSpinner with the position that problemAdapter gives for CardReportProblem.LOST. That proves the save path works once the value is set. It does not prove the driver can open the list of problems, see "lost" among them and pick it. A label that fails to render, or an item click that never reaches the spinner, would still pass.

I want the test to do what the driver does: click the spinner, find the list it pops up, wait until the LOST label is in it, and click that row. The label comes from EnumUtil.getEnumLabel, the same helper that probably produces the text the adapter shows. The popup is probably in drop-down mode, so it lives in its own window and not in the activity's view tree, which means findViewById cannot reach it. I plan to ask Robolectric's ShadowWindowManagerImpl for the page's window views. I walk them from the newest to the oldest and return the first ListView I find by searching down through ViewGroups. Starting with the newest window means an older window that happens to contain a list is not picked by mistake. If no list turns up, the test should fail with a clear message and not a null pointer.

Clicking the row has one edge case. The drop-down recycles its views, so the adapter position is not the same as the child index. I subtract getFirstVisiblePosition and pass the row's id from getItemIdAtPosition, so performItemClick behaves like a real tap. After a short settle, I assert that getSelectedItem is CardReportProblem.LOST, so the test shows the click actually reached the spinner rather than assuming it did.

The second part covers activation. Once the list comes back with the lost card, I open the card whose status reads the SENT label using the existing row helper. I wait until the activate button is shown, not just present, because it probably appears only after the card has loaded. Clicking it opens a dialog, which I take from ShadowDialog.getLatestDialog. I check its title against the activation title string so I know this is the number dialog and not some other one. Then I type "ZX-000803" into the input and press the positive button.

Success shows up as the card page finishing. I wait for that, settle, and bring the list back to the front with resumeCurrentAfterRestart, the same way the lost-card step does. Then I wait for "ZX-000803" to appear in the list. That pins down the whole round trip, from the dialog to the server and back to the list read again.

Other things still need a look. The fake server's data must include a card in SENT status, and its activation handling must return that card with the entered number when the list is read again. The new imports cover Dialog, ViewGroup, ListView, TextView, Shadow, ShadowDialog, ShadowWindowManagerImpl and List. The test should fix three things: that LOST is chosen through the drop-down, that the dialog's title is right, and that the activated number reaches the list.